The consumer messages screens no longer build against the updated shared messaging and tracking modules. Two things have changed there. The dialog click callbacks now hand over a dialog tag that may be null. The helper that drops null event contexts is now applied to an array of contexts rather than called with the contexts as arguments. The consumer messages presenter needs to compile again and behave exactly as before. Cancel-receipt dialog handling and the "Press Cancel Confirmation Request" and "Press Phone Icon" tracking events must be unchanged.

Right now `ConsumerMessagesPresenter` overrides `onPositiveClick` and `onNegativeClick` with a non-null `dialogTag: String`. The dialog listener it implements now declares the tag as `String?`, so these overrides no longer match and Kotlin reports that they override nothing. The fix is to widen both parameters to `String?`. The bodies can stay as they are, because `when (dialogTag)` compares against string literals such as "DIALOG_TAG_CANCEL_RECEIPT". A null tag matches no branch and is ignored, which is the right outcome for a dialog that carries no tag. The fragment that forwards clicks to this presenter, and the base `MessagesPresenter`, need the same widening so the tag passes through the chain without a null assertion.

The tracking calls in `cancelReceipt` and `onCallClicked` still call `filterNotNullEventContexts(...)` with the contexts as arguments. That helper now works as an extension on an array of nullable contexts. So I build the array first and call the extension on it. I give it an explicit type with `arrayOf<EventContext?>`. The elements have mixed types: a possibly null `jobContext`, then `PaymentContext` or the site context, then `PlatformFeatureContext`. Left to inference, Kotlin would pick some narrower common supertype, and because arrays are invariant that array would not match the extension's receiver. Naming `EventContext?` avoids this, and it needs an import of `com.mitetro.client.tracking.EventTracking.EventContext`. The result is still spread into `trackItem` with `*contexts`. That spread probably only works because the extension returns an array, which is worth confirming against its declaration.

I prefer this over keeping a local vararg wrapper that mimics the old call shape. A wrapper would hide the shared API and would have to be copied into every presenter. `ConsumerConversationsPresenter` already needs the same rewrite, along with making its `messagesContext` parameter nullable. The other compile breaks in `MessagesFragment` and `MessagesPresenter` come from the same kind of API shift. These include property access becoming getter calls and the reverse, the generic `Pageable<*>` cast, and `onItemLinkClicked` becoming an assignable property. They are mechanical fixes and should not change behaviour.

Tests should pin down three things. A positive click with "DIALOG_TAG_CANCEL_RECEIPT" still cancels the receipt whose id travels in the `StringParcelable`. A null or unknown tag does nothing. The two tracking calls still send the same category, action and label, with the platform context values at slots 1 and 2, and when `jobContext` is null it is left out rather than sent as null.